When saving an inspection record with attached files, failures are not handled well. A failed file upload retries the same file forever, and errors from the save request or its launcher are silently swallowed. The user should see that the upload failed, and the process should stop.

In the launcher callback, the nested subscription passes `this::onError`. Inside the anonymous class, `this` is the anonymous class, so the error goes to its own `onError`, whose body is empty. The launcher's own failures land in that same empty method. Either way the error disappears and the view is probably left waiting. I qualify the reference as `PretPerformance_JinLingDetail_XunJian.this::onError`, and I make the override's body forward to the presenter's `onError(e)`. That way both paths reach whatever handling the presenter already has; what exactly it does still needs a check.

In `uploadFile`, `error()` calls `uploadFile(list, info)` again without changing `pos`. It reuses the same token and file name, so a persistent failure loops with no end. Capping the retries would still leave a stuck upload hidden, so I end the chain. `error()` now shows "上传失败", and since the chain stops, nothing is saved.

A test should pin down three things. A failing upload shows that toast exactly once. The save call is never made. An error in the inner request reaches the presenter's `onError`.